After sharing the store link to WhatsApp, the callback (which starts the download) runs as soon as our app leaves the foreground, while the user is still in WhatsApp. It should run only once the user returns to our app.

Today `setBackground` in `RoomActivityLifecycleCallbacks` tells every `AppStateListener` `!background`, so `true` means the app came to the front. The share flow's listener probably runs its callback on `false`. It therefore fires the moment WhatsApp takes over, which is exactly what the test pins down by expecting one download right after `pause().stop()`. I could invert the check inside the share code. Instead I will flip the meaning of the state: listeners get `background` itself, true on leaving and false on coming back. That matches what `backgroundListeners` already receive, and the share callback then lands on the return. The interface doc must be rewritten to say so. Every other `AppStateListener` implementer still needs a look, because each one's meaning inverts.

The test gets renamed to say the callback runs once the user is back. It should assert that downloads stay at zero after `pause().stop()`. It should then assert exactly one download after `controller.restart()`, and finally stop the activity again to leave it in a clean state.